Pressing Enter on a hardware or soft keyboard in the comment box of the feed detail, comment detail and comment list screens sends the same comment twice. Each key press should post exactly one comment. The rule that either text or an image is required stays as it is.

The editor-action listener on commentEdit probably fires for both the key-down and the key-up event when Enter comes through as a KeyEvent. The listener only checks that the trimmed text or selectedImgPath is non-empty, so both events pass. Each one calls onSendComment (in the other screens, sendComment or submitComment) and hides the keyboard. The result is a duplicate post.

I plan to guard on the event itself. A null event means a soft-keyboard IME action, which fires once and should still send. A non-null event should send only on KeyEvent.ACTION_DOWN. I prefer this to a time-based debounce or a "sending" flag because it deals with the cause and adds no state. The content check stays unchanged. The same guard is needed in CommentDetailActivity and CommentListFragment, and CommentListFragment needs the KeyEvent import. A test should check that a down/up pair sends once, that a null event sends once, and that empty input with no image sends nothing.